Editing an existing non-box polygon on the collision page hands the shape stored in the shapes list straight to the polygon editor. That shape may still belong to the saved sprite, so edits can change the saved data even when the user cancels. The polygon editor should work on a copy, as the box editor already does.

In this edit method I look up the ShapeEntry and read its vertex array. A four-vertex axis-aligned rectangle goes to editBox, and that path already builds a fresh PolygonDef. Its vertices are divided by frameWidth() and frameHeight(), and copyProperties carries over the other settings. Any other polygon goes to editPolygon(entry, false) with the original entry. The PolygonDef inside that entry may still be the same object the saved sprite holds, so the editor changes it in place. Cancelling or discarding the edit then probably does not undo anything.

Instead of adding a second copying branch, I'm computing the box test once. I build one copy, dividing each vertex only when the shape is a box and cloning it unchanged otherwise, then call copyProperties once. Both editors get a new ShapeEntry with the same ID and name. A test should open a non-box polygon, move a vertex, cancel, and check that the saved shape's vertices and properties are unchanged. It should also check that box shapes still open scaled as before. I still need to confirm that editPolygon writes the copy back by ID on save.